The V2 type-39 image-text snippet reacts to nothing when tapped. Its renderer takes an ImageTextInteraction from the caller but never hands it to the view it creates, so click and toggle callbacks are lost. Screens using this snippet need those interactions to reach their handler.

ImageTextViewRendererV2Type39 accepts an `interaction: ImageTextInteraction?` in its constructor. It is a plain parameter, not a property. In createViewHolder it builds ZV2ImageTextSnippetType39 with `interaction = null` hard-coded. The argument a caller passes is therefore thrown away, and every snippet view is built with no listener. Since it is not a property, createViewHolder cannot see it anyway. Making it a `private val` keeps it available, and passing it through as `interaction = interaction` wires it to each view.

Passing it at view construction matches how the view already takes it, so I don't need to set it later during bind. The default stays null, so callers that pass nothing see no change. No other file needs to change. A test should create the renderer with a mock interaction, build a view holder, trigger a click on the snippet, and check that the mock is called. It should also check that a null interaction does not crash.